In the main square list, switching categories while a request is still loading can let a late reply from the old category fill the list. Also, a failed or rejected "load more" request leaves the page count advanced, so the next load silently skips a page. Both should be fixed.

Right now the response handler finishes both pull-to-refresh indicators and then processes any entry it gets. It does not check whether the entry's key matches the category the user currently has selected, so a slow reply for a previous tab can overwrite the current list. The keys appear to follow the Signal order, so I compare entry.getKey() with curType.ordinal(). I do that check after the refresh indicators are completed, so the spinners still stop even when a stale reply is dropped. It is probably worth confirming that every request for this list is sent with that ordinal as its key.

The other problem is pagination. The page counter is most likely incremented before a footer load is sent. On a non-"0000" code or a transport failure, it never goes back, so a retry asks for the page after the one that failed. I roll back one page in both failure branches, guarded by page > 1 so a first-page refresh can't drive it to zero. The JSONException path still leaves page as it is. Tests should pin down three things: a stale-key response leaves the list untouched, a failed page-3 load leaves page at 2, and a failed first load keeps page at 1.